The click handlers for the two header dropdowns and the list view are hard to read. The popups get their width from a bare `-1`, and a comment has to explain that this means "match parent". The list item listener uses meaningless parameter names such as `arg2`, which hides that the value is the clicked row's position. I want this code to explain itself, so readers stop relying on comments, with no change in behaviour.

At present `lay1` and `lay2` each set their popup width to the literal `-1` before calling `showAsDropDown(lay1)`. A comment explains that `-1` is MATCH_PARENT. I'll use `LayoutParams.MATCH_PARENT`, which has the same value, and cut the comment down to the intent: the popup takes the full width. A named constant beats keeping the comment, because a comment can drift from the code. I need to check that `LayoutParams` is already imported in this file and that the import resolves to a class whose `MATCH_PARENT` is -1. If it doesn't, I'll add or qualify the import. The note that both popups drop down below `lay1` stays as it is.

The list listener currently takes `(arg0, arg1, arg2, arg3)`. I'll rename these to `(parent, view, position, id)`, the conventional `AdapterView.OnItemClickListener` names. I'll update the debug log label, the comment, the `position == 0` early return, and the three `data.get(position - 1)` lookups to match. The logic doesn't change. Row 0 is still ignored, probably because it is a header, and every other row maps to index `position - 1`. The renamed `view` lambda parameter may clash with a `view` local in the enclosing scope, so I need to make sure it still compiles. No new tests are needed because nothing observable changes. A quick manual check that both popups are still full width and that tapping a row opens the right plant is enough.